The CustomEditLayout and patient-info view APIs are being renamed (for example, the read-only switch and the text-filling methods). The follow-up detail screen still calls the old display-mode method on its content and result layouts. It needs to use the current API so it keeps building and keeps showing a saved record as read-only.

The follow-up detail screen fills its views when a followUpRecord exists. It sets the content into contentEl, sets the follow-up date and type, and puts the first self-defined result into resultEl. It calls switchToDisplayMode() on each edit layout just before filling it, contentEl first and resultEl after the date and type, so a saved record can't be changed. CustomEditLayout now exposes setEditable(boolean) in place of that call. Other callers are moving as well: NewFollowUpPlanActivity now uses appendText instead of fillContent, and the patient-info view has bindPatientInfo and bindPatientInfoLegacy.

I'll replace both calls with setEditable(false). I won't add a wrapper that keeps the old name alive. The intent of each call stays the same and nothing else in this file needs to change. The null-record path never made the layouts read-only, and that stays as it is. One thing still needs a look: whether setEditable(false) actually puts the layout into the same display state switchToDisplayMode did. A test should open the screen with an existing record and check that contentEl and resultEl show the saved text and can't be edited.